Our Robolectric UI tests each repeat the same setup and teardown. Every class declares its own runner and builds TestActivity by hand. Each one also idles the main looper through shadowOf, grabs FirebaseFirestore.getInstance(), and clears repository observers in its own way. Some tests also destroy their activity controllers manually. The boilerplate is noisy and the details drift from file to file, so a forgotten cleanup can leak state between tests. We want these tests, starting with the Spotify connect sheet tests, to share one common base for store access, activity opening, idling and cleanup. The tests should keep asserting the same behaviour.

SpotifyConnectSheetFragmentTest runs under RobolectricTestRunner through @RunWith. It builds TestActivity with Robolectric.buildActivity(...).setup() and flushes work with shadowOf(Looper.getMainLooper()).idle(). At the end of each test it tears the controller down with pause().stop().destroy(). The second test writes the company's Spotify client_id straight through FirebaseFirestore.getInstance(). It also calls TrainerRepository.removeAllObservers() before observing TrainerRepository.current. Other test classes repeat the same pattern with small variations: a private idle() helper, a store getter, and removeAllObservers over whatever repositories each test touches. That is the real problem. The setup and teardown are copied rather than shared, so each class can get them slightly wrong.

I'm moving these tests onto a common AppTestBase. The base carries the runner and exposes store, open(activityClass), idle(), and, for the other tests, loadUser(trainer = true). Per-test cleanup moves into the base as well: resetting repository observers and destroying opened activities. That is why I can drop the explicit removeAllObservers call and the trailing controller destroy calls here. Keeping them per test would just restate the base's job, and forgetting them is exactly how state leaks between tests. I still need to check that the base really does this. It has to clear observers on every repository these tests touch, including TrainerRepository and TemplatesRepository, and it has to finish any controller returned by open(). Otherwise dropping these lines changes isolation.

Another option is a JUnit rule per concern. A base class fits better, because the tests already call idle() and read store as if they were members. Having a base also gives the runner annotation a single home.

Some edge cases need care. open() has to return something with get(), because the tests call controller.get().supportFragmentManager. The second test still calls TrainerRepository.current!!.observeForever {} after writing the company document. Ordering matters there. The write must land before the observer attaches, and idle() after the host is added must still let the trainer load. Only then do the redirect callbacks and the player-to-connect-sheet fallback see the client id. In CheckInScreensTest, the private open(fragment) helper overloads the base's open(Class). That is fine as long as the call resolves to the class version. TrainerProfileFragmentTest still uses shadowOf for intent checks, so it keeps that import.

All the assertions stay as they are and serve as the check. The first test checks that the sheet's button reads "Connect Spotify" and the info text is shown. It also checks that tapping increments host.connects to 1 and dismisses the sheet. The second test checks that the login redirect path works and that showing the player without the app ends with the player not added. It also checks that a connect sheet is present and that tapping it gives one connect. If these pass in any order alongside the other migrated classes, the shared cleanup is doing its job.